The item search box filters on a different field from the one the item list now shows as each item's name. Typed text can therefore fail to match what the user sees. The exact alternate-name match should also check the field that now holds the alternate name. Searching should find items by their visible name again, with the existing per-setting alternate-name and barcode matches still working.

The watcher walks the items and keeps each one whose name matches the typed text, ignoring case. When the receipt printer service is active, it uses startsWith. Otherwise it uses contains. Two more exact, case-sensitive comparisons are gated by settings: 12551 for the alternate name and 12552 for the barcode. Because && binds tighter than ||, each setting only gates its own comparison. The name test currently calls getItemName and the alternate test calls getAltName. Elsewhere the commodity list adapter now displays getCategoryName as the item's name, and the choose-commodity filter also matches on getCategoryName. So this watcher is the odd one out. It probably also reads the alternate name through the wrong accessor, which should now be getImageUrl.

I'm only swapping the accessors in both branches and leaving the structure alone. That keeps startsWith against contains, the operator precedence and the barcode check as they are. A null category name would throw on toLowerCase. The getImageUrl comparison only runs when 12551 parses true, and a null value there would also throw, so the data guarantees still need a look. Tests should cover these cases: a prefix of the displayed name matches with the service active, a mid-word substring matches only without it, an exact alternate name matches only when 12551 is true, and a barcode matches only when 12552 is true.